The notification API interface in api2 is written against an unclear call wrapper (e_2 from Kp) and HTTP annotations from a package named Pp, not against Retrofit itself. This makes the interface hard to read and ties it to types that don't match the rest of our networking setup. The sibling API interfaces are being moved to Retrofit at the same time. NotificationApi should declare the same endpoints, with the same paths, HTTP methods and payload types, as a standard Retrofit service. Callers should then be able to use Retrofit's call type directly.

Right now NotificationApi declares twelve endpoints split into subscription, user-subscription, topic and notification groups. Each one is annotated with GET, POST, PATCH or DELETE from the Pp package and returns e_2<T> from Kp. What e_2 actually promises is unclear. It works as the call wrapper, but nothing in its name says whether it supports execute, enqueue or cancel the way Retrofit's Call does. The annotation types have the same problem: they only work if whatever builds the service reads Pp annotations.

The need is consistency more than a bug in any one endpoint. ReviewApi and UserApi are moving to retrofit2.Call and retrofit2.http annotations. If NotificationApi stays on e_2 while they move, one service factory would have to understand two sets of annotations and two return types. So the fix here is a straight swap: e_2 becomes Call, and Pp.Body, DELETE, GET, PATCH, POST and Path become their retrofit2.http counterparts. Every path string, every @Path name and every type argument stays exactly the same.

The code does suggest an alternative. I could keep e_2 and register a Retrofit CallAdapter that produces it. That would leave callers untouched, but it would also keep an opaque type in the public surface of every service and add an adapter layer I'd have to maintain. Call is already what Retrofit returns by default, so using it needs no extra adapter. It also makes the interface readable to anyone who knows Retrofit.

A few endpoint shapes are worth checking against Retrofit's rules. unsubscribeContainer, unsubscribeUser, subscribeTopic, markNotificationSeen and deleteNotification return Call<Void>. Retrofit accepts Void and doesn't try to convert a body, which fits the comment on unsubscribeContainer saying nothing comes back. markNotificationSeen is a PATCH with no @Body. Retrofit allows that, but I want to confirm the request still goes out cleanly with an empty body. getTopics returns Call<List<Topic>>, so the converter in use has to handle the generic list type. Several pairs share a path and differ only by method: the container GET/POST/DELETE trio and the user POST/DELETE pair. Retrofit keys on the annotation, so they stay distinct. All paths here are relative, with no leading slash, so they keep resolving against the base URL. That is unlike UserApi's "/v2/" config path.

Outside this file, every caller that consumed e_2 from these methods has to move to Call's API. That means execute or enqueue with a retrofit2.Callback, and I still need to check what e_2's call sites actually use. The code that builds this service probably needs a plain Retrofit.Builder with a converter factory, and no custom annotation handling. The other api2 interfaces change alongside this one. ReviewApi and UserApi also replace their raw-body type with okhttp3.ResponseBody, but NotificationApi has no raw-body endpoints, so that part doesn't touch this file.

A test should build the service from a Retrofit instance pointed at a mock server. It should invoke each method and assert the recorded request's HTTP method and full path, including the subscriptions versus notifications prefix and the "single" versus "all" segments. It should check that the Void endpoints complete successfully on an empty 200/204 response. It should also check that getTopics deserialises a JSON array into a List<Topic>, and that subscribeContainer sends its ContentContainerSubscribeRequest as the body.